Several Robolectric test classes each repeat the same two pieces of plumbing. One signs in on the login screen with the seeded account by filling in the fields and tapping login. The other posts a form to the stub server over a raw HttpURLConnection and checks for a 200 response. The copies have already drifted: some send a Content-Type header and some do not. The tests should share one way to log in and one way to post to the server, so that a change to either happens in one place.

In this goods test, login() builds a LoginActivity, types "13800000000" and "123456" into al_et_account and al_et_passwd, clicks al_bt_login, and then waits for the next started activity. Further down, the category test simulates another device by opening a connection to bbg.ip plus "/goods/add_cata". It writes the urlencoded form by hand and asserts a 200 response. OrderTabByTypeTest, WaterJobsTest and SalesmanJobsTest carry near-identical copies. SalesmanJobsTest even keeps its own private post() without the Content-Type header.

I'm putting both into TestEnv, which already holds startServer, waitFor and stored. TestEnv.logIn() returns the LoginActivity after the click, so each caller keeps its own wait condition. Here that wait is on getNextStartedActivity. Water and Salesman wait on ShopBean and isFinishing in the old code, and that wait probably moves into logIn() or stays with the caller; I need to check which. TestEnv.post(path, form) takes a path with no leading slash, sends the form with the urlencoded header, and fails unless the response is 200. With the helper in place, the java.io and java.net imports in this file are no longer needed. EditText may still be used elsewhere in the file, so I'll leave that import until I've looked.

The behaviour of these tests must not change. The goods test should still see "Cakes" show up after the refresh tap, and the login still has to reach ActMain. The new canteen test in CheckoutJobsTest relies on TestEnv.post to seed a category and goods before login. Running all the touched test classes is the check.